On the collection details screen, the options sheet always holds one selected entry, so "nothing selected" cannot be expressed. When the sheet is swiped away, the previous entry lingers. The sheet should offer edit/delete for the collection, or remove/info for a picked entry, and it should clear that selection once it closes. The option rows should use the shared asset option component.

Today RemoveInfoOptions and EditDeleteOptions take selectedAsset as MutableState<AssetUIModel>. That type always holds a value, so the screen cannot tell "no entry picked" apart from "some entry picked". I want to open the sheet for an entry when its "more" button sets the state, and to reset the state to null when the sheet hides. For that the type has to become MutableState<AssetUIModel?>. I prefer this over a separate boolean flag next to a stale asset, because the null value is the signal itself. The change ripples through CollectionDetailsScaffoldContent, the listener, the sheet-state callback and the action classes. Each of them has to accept or handle the nullable state. The remove and info actions probably need a look to be sure they tolerate null.

While I'm in these two option classes, I'm also replacing the local OptionItem(label=…) with the shared AssetOptionItem(title=…) from the ui components. The order stays the same: Remove comes above Info, and Edit comes before Delete.

A test should cover several cases. Hiding the sheet should null the selection. Tapping "more" should open the entry sheet. An entry that is no longer listed should not open one.